The crash-report test builds its own CrashReportHandler and calls showCrashScreen. That proves the screen works but not that the app actually routes uncaught exceptions there. The test should drive a crash through the handler the app really installs at startup, so the mailed report is checked on the real path.

Right now crashScreenMailsTheReport constructs a fresh CrashReportHandler around app and calls showCrashScreen directly. That skips the wiring in App.onCreate. If the default handler were never installed, or were replaced later, the test would still pass. I want it to fetch Thread.getDefaultUncaughtExceptionHandler(), assert it is a CrashReportHandler, and call uncaughtException on it with an IllegalStateException. Then it should check the started UncaughtExceptionActivity and its report extra as before.

One edge case is that the handler probably chains to the handler it replaced. On a device that ends the process. In this JVM it is whatever an earlier test's app installed, and that app's files are gone, so it can throw. I'll catch a RuntimeException around the call and note why in a comment, rather than fail on it. The test should still pin down that the next started activity is UncaughtExceptionActivity and that it carries the report Uri.